The ask-question screen's layout now contains a header title, an avatar image, a clear button, a bottom bar, a submit label and a title-bar container. None of these can be reached through the screen's view binding, so the activity would have to look them up by hand or could not wire them at all. The binding should expose each of these views as a typed, non-null field, alongside the views it already provides, so the activity can set the title, show the avatar, clear input and submit a question through the same binding it uses today.

Today ActivityAskQuestionBinding holds thirteen child views plus the root ConstraintLayout: civUserAvatar, conFunc, etReply, relBottomTip, scrollView, topbar, tvCancel, tvPost, tvQuestion, tvReplyHint, tvTip, tvVoteOption and viewSeparator. The static bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block as soon as a lookup returns null, and otherwise passes all thirteen to the constructor. That constructor stores them in public final fields without further checks. Nothing in the class refers to iv_avatar, iv_clear, rl_bottom, title_bar, tv_submit or tv_title, so code that needs those views has no typed way to get them.

The need comes from the layout gaining those six ids. I want the binding to match the layout, so I am adding one field for each: ivAvatar and ivClear as ImageView, rlBottom as RelativeLayout, titleBar as a plain View, and tvSubmit and tvTitle as TextView. ImageView needs a new import. RelativeLayout and TextView are already used by existing fields, so their imports should already be present. I am keeping titleBar as a plain View instead of a nested include binding, because that is the type I am giving it here. Whether the layout declares it as an include still needs a look.

I am following the same pattern the class already uses rather than inventing a different one. Each new view gets an @NonNull field, a constructor parameter appended after viewSeparator, an assignment in the constructor, and a lookup in bind that sets id first and then breaks to missingId on null. I could have marked the new fields @Nullable and skipped the break, so that layout variants without them still bind. But every existing field is required, and treating these the same keeps the failure mode uniform: an out-of-sync layout fails loudly at bind time instead of with a null dereference later in the activity. Appending the parameters at the end of the constructor leaves the order of the existing thirteen untouched.

Edge cases sit mostly in the failure path. The new lookups come after the existing thirteen and before the constructor call, so a missing new view stops construction. The error path builds its message with getResources().getResourceName(id), and id is assigned before each lookup, so it names the view that actually failed. The comment just above the new lookups says all thirteen views were found, so no argument is null. That only holds once the new checks have also passed, so I need to make sure it does not read as covering only the original thirteen.

The constructor signature is changing, so any other caller of it has to be updated. I expect bind to be the only one, but I will check. The activity that inflates this binding can then move any manual lookups of these ids onto the new fields. Other binding classes in the project, such as the auth, answer-detail and charity-home screens, are getting the same treatment for their own new views. I will keep the style consistent across them.

A test should inflate the real activity_ask_question layout, call bind, and assert that all six new fields are non-null and carry the expected ids, with ivAvatar and ivClear as ImageView, rlBottom as RelativeLayout, and tvSubmit and tvTitle as TextView. It should also check that the existing thirteen fields still resolve. A second test should bind a root that lacks one of the new ids and confirm that bind fails and that its message names that missing resource.